In a class's cloud disk, tapping a file that sits low on the screen, next to the floating upload button, does not open it on a phone-sized screen. Any file in the list should open in the document viewer when tapped, wherever it sits. The upload button should only take taps on itself, not over a wide area around it.

The class cloud disk screen has a floating upload button inside FabLayout, a FrameLayout. It adds primaryFab with a bare addView, so it gets the FrameLayout default params. Those are probably match_parent in both directions, so the button's view stretches over the whole layout and catches taps meant for list rows beneath it. The fix is to add primaryFab with explicit WRAP_CONTENT width and height, so its bounds shrink to the button. I'm not reworking touch dispatch or making the layout pass taps through; wrong sizing is the root cause, and fixing it keeps clicks on the button itself working. Other places that add children to FabLayout may have the same problem and still need a look.

The current classCloudDisk test can't catch this. It finds the 研修安排.pdf row and calls performClick on rl_file_info directly, so it never passes through hit-testing. I'll run the test at w360dp-h640dp. It will expect 结业要求.pdf in the list and open it with tap(), which probably goes through real hit-testing. Then it checks that BdDocActivity starts with docId file-166. That pins down that a row low on a small screen, beside the upload button, still opens.